DispatchTask's `invoke` switch is hard to follow because nearly every type it touches has a short, meaningless name: h1, ty, pq0, a22, ff2, yg0, u91, dh0, kh0, jh0, ug0, gq0, m71, zv0, tu2, ld1, oh0. This is worst in the focus-invalidation branch, where the logic is subtle. Reviewers cannot tell a focus state from a layout node without chasing each class. I want these types, and the comments that mention them, to carry names that say what they are, so the code reads on its own. Runtime behaviour must not change.

The switch in DispatchTask dispatches on `kind`. Case 0 reads a content capture session from a View. Below API 29 it returns null. From API 30 it first calls `h1.g(view)`, and then it wraps a non-null session from `ty.a(view)` in a `pq0`. Cases 1, 3 and 5 forward to `a22.c()`, `ff2.t0()` and `kh0.S0(oh0.A)`. Case 4 is the long one. It takes a `yg0` and pulls out two sets, `c` and `d`, plus an owner `a`. If the owner's `f()` returns no active target, it scans the packed metadata words of the event-node set and calls `W(inactive)` on every occupied slot. Otherwise it walks ancestors of the active target and counts nodes whose kind set has bit 0x400. It gives each tracked event node either the target's own state, when the count is at most one, or `ActiveParent`. Then it sweeps whatever is left to Inactive.

None of that is wrong. The problem is that the types carry names like `jh0`, `u91` and `ld1`. Reading the focus branch means knowing that `jh0` is the focus state enum, `ug0` is the focus-event node and `zv0` is the layout node. The comments have already drifted this way: one refers to `h1.g(view)` without explaining it. I'm giving the types descriptive names: ViewCompatApi30, ViewCompatApi29, ContentCaptureSessionCompat, ValueReader, ComputedValueNode, FocusInvalidationManager, MutableScatterSet, FocusOwnerImpl, FocusTargetNode, FocusStateImpl, FocusEventModifierNode, UiErrorHelper, ModifierNode, LayoutNode, UiNodeHelpers, UiNodeChain and FocusNodeHolder. I'm also updating the comment in case 0 to use the new name.

I'm limiting this to type names and leaving member names alone. Names like `g`, `a`, `c`, `t0`, `W`, `P0`, `Q0`, `S0`, `f`, `J`, `e` and `u()` are just as opaque, and renaming them is tempting. But those names are part of each class's surface and are probably called from many places. Changing them would widen this far past a readable, reviewable step. The enum constants `Inactive` and `ActiveParent` already read fine and stay as they are. Local variable names such as `focusTargets`, `eventNodes`, `activeTarget` and `chain` are already descriptive, and now they finally agree with their declared types.

The risk is purely mechanical. Every cast, `instanceof` check and static call must point at the renamed class that actually is the old one. That includes the four separate `(ug0)` casts in the two slot sweeps and the ancestor walk, and the `jh0.ActiveParent` reference. A mismatch would either fail to compile or, for an `instanceof`, silently skip nodes. So I'll check each site against its class rather than by search-and-replace on the short names. The classes themselves have to be renamed in their own files at the same time. Other files in the same pass are doing similar renames: StoryParsingKt moves from `hh1.B` to `Spacer.B`, ResponseHolder's interfaces get real names, and PointerHandler's gesture types are renamed. Any other users of these types probably need the same update, and I still need to confirm that by building.

Nothing here changes control flow. The API-level checks in case 0 stay `n >= 30` and `n < 29`. In case 4, the `(groupWord & 0xffL) < 128L` occupancy test, the `focusTargetCount <= 1` threshold and the final `invalidation.e = false` are untouched. The guard message "visitAncestors called on an unattached node" stays the same. Case 6's `navigateBack` is unaffected.

For testing, existing behaviour is the target. In case 0, a test should confirm null below API 29 and a wrapped session on newer levels. In case 4, with no active target, every tracked event node should receive Inactive. With a focused target under another focus target, the nearest event nodes should get the target's state, outer ones should get ActiveParent, and untouched tracked nodes should still end up Inactive. The invalidation flag should be cleared afterwards. If those pass and the project compiles, the rename is faithful.